The text helpers `customText` and `customTextFromResource` take their colour and size under names that differ from call site to call site: `vColor` in some places, `textColor` and `textFontSize` in others. Callers should use one consistent pair, `color` and `fontSize`, so text styling reads the same everywhere and mistakes are easier to spot.

The AI recognize-failed screen styles three pieces of text through `customText` and `customTextFromResource`. They are the quoted recognized text, the "wrong" description and the retry label. Each passes its colour as `vColor` alongside `fontSize`. Other screens, such as the translate-and-context item, pass `textColor` and `textFontSize` to the same helpers. The helpers are being moved to a single parameter naming, `color` and `fontSize`, so every call site has to follow. Named arguments fail to compile once the old names go away, so this screen breaks until it is updated.

The fix here is a rename only. I keep the same tokens (`primaryText`, `secondaryText`, `accent`) and the same 15.sp sizes, so nothing changes visually. Keeping deprecated aliases for the old names would only preserve the inconsistency. A build that compiles is the main check. A screenshot test of this screen should confirm the colours and sizes are unchanged. Other callers of these helpers probably still need a look.